The videos screen still requests its feed over plain HTTP. This applies both to the default list and to the category-filtered list, for logged-in and anonymous users alike. Other screens in the app are moving their webservice_v2 calls to HTTPS. The videos feed should also be fetched over HTTPS, so that every path to the media videos endpoint uses an encrypted connection and behaves the same as the rest of the app.

Right now the fragment has four call sites that hard-code the same videos endpoint with an http scheme. The general load chooses between LflMedia.getFeedsRestricted, when UserManager reports a logged-in user, and LflMedia.getFeeds otherwise. The category load chooses between getFeedsRestrictedCatBased and getFeedsCatBased in the same way and passes category_id. All four use the same path. The only change I need is the scheme. Host, path, country code, page argument and listener stay exactly as they are.

I could pull the URL into one constant, since it is repeated four times. The other fragments being updated simply swap the scheme inline, though, and I'd rather keep this change minimal and consistent with them. What I have to get right is that no call site is missed; a missed one would leave one branch still on http. It still needs a look whether the server serves this path over HTTPS with a valid certificate. A test should check that each of the four branches passes an https URL.